The cart input still relies on an untyped removal state from the old removal-manager package, while vehicle management and the submenu effect are moving to a shared, typed removal utility. Cart removal state should carry the kind of item being removed, consistent across features.

Today MyOrderCartInput holds a plain RemovalState imported from core.ui.removalmanager. So the cart's removal state says nothing about what is being selected for removal. Elsewhere the same concept is being consolidated into com.minotix.cfaflagship.viewutil. ManageVehiclesViewModel now uses RemovalManager<String>, and the submenu launch effect casts to viewutil.RemovalState<*> and checks SelectingItemsToRemove with selectedItems. The cart input has to follow, or the types won't line up.

I'll switch the import to the viewutil package and parameterize removalState with model.order.OrderItem, since the cart removes order items. ObserveCartHandler still seeds RemovalState.Inactive. That probably only compiles if Inactive works for any element type, which I still need to check. Whatever builds or reads removalState for the cart, such as the view model's removal manager, must also use OrderItem. A test should confirm that selecting items yields SelectingItemsToRemove with the chosen OrderItems and that the confirmation prompt appears only when that selection is non-empty.